The task classes under app.notifications.tasks and runnables have vague names such as NotificationRefreshTask. They don't say what they do. The support-ticket click submits a task that reports a notification issue, yet its name suggests a refresh. Names should match behaviour so callers are easier to read and maintain.

Right now SupportTicketClickListener logs "notificationIssue" and then submits NotificationRefreshTask.instance to the view model's businessExecutor. According to the task's own doc comment, it is a shared stateless instance whose run calls the manager's notificationIssue once. So it reports an issue and refreshes nothing. The same mismatch shows up elsewhere: the load, purge, cleanup, sync and update task names don't reflect the settings load, the test notification, the reminder action and the acknowledgement they perform.

I'm only renaming, not rewriting: the class becomes one whose name says it reports a notification issue. The singleton, the executor call and the progress bar handling stay as they are, so behaviour doesn't change. Every import and reference has to move in the same step, or the build breaks. I should search the project for leftover uses of the old name. There is nothing new to test. A compile plus the existing troubleshooting flow checks should be enough to confirm that the same work is still queued.